When the wxFace face-verification call fails early, for example because the JSON parameters are malformed or the context is not an Activity, the page never hears back and waits forever. It should instead get a callback reporting status false, so the page can recover.

Right now WXface builds the AuthConfig from the token and calls AuthSDKApi.startMainPage with mContext cast to Activity, all inside a try block. The catch is empty, so any exception is dropped. A bad JSON argument, or a context that is not an Activity, means callBack is never called. The existing comment even says the exception is swallowed and callBack never fires. The page calling wxFace then gets no result at all.

I'll have the catch answer the same callBack through callbackToJs, with a JSONObject holding status false. This probably matches the shape the listener sends on failure, though I should check that. Collections.singletonMap keeps it to one expression and avoids the checked JSONException that put() would throw. The comment needs updating to match. The test in MainActivityTest should pin that "not json" for wxFace now produces onFace({"status":false},null), while toast with an empty object still calls nothing back.